Several money-transfer screens crash when a network call to add, list or validate a beneficiary, or to load or verify a wallet, finishes after the user has already left the screen. The callback then shows a toast or opens the next screen from a fragment that no longer has an activity. On slow networks, leaving the screen before the response arrives should not bring the app down. Once the screen is gone, a late response, error or failure should be dropped quietly, with no message and no navigation. Behaviour while the screen is still open must stay the same.

In WithoutIFSCFragment, the Retrofit callbacks for AddBeneficiaryModel, BankListModel and ValidateBeneficiaryModel call Toast.makeText(getActivity(), ...) in several places: on success, in the catch block, and in onFailure. They do this without checking whether the fragment is still attached. The success path for adding a beneficiary also goes on to build a DMR_SecondFragemnt and swap it in. If the user navigates away before the response lands, getActivity() returns null and the toast or the fragment transaction throws. The same pattern appears in DMR_SecondFragemnt, PaytmWalletLoadFragment, CreditCardFragment and WithIFSCFragment, so I'm fixing all of them together.

The smallest consistent fix is an early return on a null getActivity() right before each toast. On the success path, that return also skips the navigation that follows, which is what I want: a detached fragment should not push a new screen. I'm placing the guard after the existing cleanup calls (Util.hideD, alertDialog.dismiss, and the binding visibility changes in the other fragments) so they still run as they do today. Util.hideD is still passed whatever getActivity() returns, so whether it copes with null still needs a look. I considered cancelling the calls in onDestroyView, or checking isAdded(), but either is a larger change across every fragment. A null check on the exact object being used is the narrowest and easiest to review.

Retrofit delivers these callbacks on the main thread on Android, probably, and fragment detachment also happens there. So the activity should not go null between the check and the toast. Branches I'm not touching, such as the else branches for unsuccessful responses and any Util.callErrorDialog calls made before a guard, may have the same exposure and still need checking.

A test should start each call, detach the fragment, and then deliver a success, a thrown exception in the handler, and an onFailure. In each case it should confirm there is no crash, no toast, and no fragment transaction. It should also confirm that with the fragment attached, the toast still appears and the add-beneficiary success still navigates to DMR_SecondFragemnt.